The salary summary helper and its model class are called RentaTiaHelper and RentaTiaV2, names that don't say what they do. Rename them to describe the salary summary so readers can find and understand the code. Every caller, this slip action listener included, must keep working with unchanged behaviour.

Today SalarySlipActionListener reaches RentaTiaHelper.INSTANCE.startSalarySlipActivity for the salary slip action, passing the context, the report cycle and the employee, after checking that the employee is non-null. The helper object builds the payments, closing balance, earnings, deduction and adjustment headers, computes the clear-dues balance, and launches the slip screen. Its name, like the RentaTiaV2 model it consumes, is unclear and hides that purpose. So I'm renaming the object to SalarySummaryHelper and the model to SalarySummaryV2, keeping the app.rentatia package so imports only change their last segment.

This is a rename only, with no behaviour change. Here that means updating the import and the INSTANCE call. ActionCallback, StaffDetailsActivity, VelbeTiaAction and the other Kotlin callers need the same edits, including the RentaTiaV2ResponseDto imports. Because this file is Java and goes through INSTANCE, it compiles only if the object is renamed as a Kotlin object, not turned into a class. A build catches any caller that was missed. Existing slip-launch tests should pass unchanged.